When an interstitial source asks for a countdown close button, for example close_button_type "B" with count_down 3, the skip label does not start from the configured number. The count is only applied on the branch where the skip view is hidden. The countdown the user sees should start from the source's count, and the close button should stay hidden until it finishes.

In InterstitialViewHelper, the method that toggles between the skip countdown and the close button calls mSkip.setCount(time) only inside the `!show` branch. In that branch mSkip is set INVISIBLE and closeView VISIBLE, so the count goes to a view nobody sees. In the `show` branch the comment says the close button stays hidden until the countdown finishes, and mSkip becomes VISIBLE, but its count is never set. It probably keeps whatever default it had, not the source's count_down. The fix is to move setCount into the branch where the countdown is actually shown. Setting the count in both branches would also work, but it is pointless when the skip view is hidden, and the comment makes clear the count belongs to the visible countdown.

The test should configure a placement with close_button_type "B" and count_down 3, stock a fill, show the interstitial, and wait for the displayed event. It should then check that tv_skip is VISIBLE and reads "3s", and that iv_close is INVISIBLE. The text check is what exposes the bug. Reading right after display avoids flakiness, though whether the timer has started ticking by then still needs a look. The existing click/close test covers the no-countdown path.